The account layer cannot reset a user's count of failed fund (withdraw) password attempts, called timesFundPwd. Screens that need to clear that counter for a given user name have no repository call to use and must reach the API directly. The account layer should expose that reset.

AccountRepository already wraps the account endpoints as suspend functions that return ApiResult. Each builds its request body with params(...), or with mapOf in verifySmsCode. Examples are resetEmailOrPhone and verifySmsCode. Nothing in it touches the fund-password attempt counter, even though the api has recordFundPwdAttempts. I add a thin wrapper, resetWithdraw(userName), that sends params("userName" to userName) and returns ApiResult<String>, in the same style as its neighbours. I keep callers going through the repository and not the api directly, so the result type and error handling stay in one place. I still need to check that recordFundPwdAttempts really resets the counter and does not just record an attempt, because its name suggests recording. The KDoc should state the intended reset meaning.

An empty or blank userName is passed straight through. Whether that is acceptable depends on the server, so I leave validation to the callers. The login-side extensions on AccountService are changing around the same time, with regPlatformUserFromGlife, but that is separate and needs nothing from this call. A test should check that resetWithdraw calls recordFundPwdAttempts with exactly one "userName" entry holding the given value, and that it returns the api's ApiResult unchanged.